The AQI site map can misbehave when data is missing. When loading the overlay data fails, the code still carries on with a null result. When there is no nearest site, the distance check is passed a null position. Both paths should stop cleanly and not act on missing data.

In the coroutine that fetches overlay data, the runCatching chain logs the failure with printStackTrace and then gives getOrNull(). Execution then moves on to the main-thread overlay work, which removes the previous overlay and adds a new one. I'm not sure how that work treats a null value. It probably either crashes or clears the old overlay without putting anything in its place. Returning from the launch block when the result is null stops all of that, so a failed fetch leaves the current overlay as it is. That is better than trying to guard every later use of the value.

In the nearest-site check, duplicate?.second?.toLatLng() can be null, and that null goes straight into AMapUtils.calculateLineDistance. What that call does with a null point is unclear. I will test duplicate != null first and short-circuit before the call, so a null duplicate falls through to the no-site layout. I should still look at the else branch to confirm it does that.

Tests should cover two cases. First, a failed fetch leaves the existing overlay untouched. Second, an empty site list picks the no-site layout without calling the distance function.